The match detail screen's details tab should list the match's events (goals and the like) in order of the minute they happened. Today nothing in the shared comparator can order these events, so they cannot be shown chronologically, and the timeline reads wrong.

ReminderSorter is a single Comparator<Object> that switches on its kind. Today it knows kind 4, which orders TabConfig by getOrder() for MainActivity.applyTabsConfig, and kind 12, which ranks ChannelScore entries with the highest score first. No kind orders MatchEvent, so MatchDetailActivity.populateEvents has nothing to sort the events by minute with. I'm adding kind 5, which compares MatchEvent.sortMinute in ascending order, and noting it in the header comment. I use sortMinute rather than the displayed time text because comparing strings like "23'" would sort wrongly. The order should probably be stable so that two events at the same minute keep the order the feed gave them. I still need to confirm that populateEvents uses a stable sort, as the header says of the kind 12 sort.

populateEvents has to build ReminderSorter with kind 5 and sort before inflating rows into events_container. MatchEvent also needs an int sortMinute field. A test should check that tv_event_time reads "23'", "40'", "70'", "70'" in that order, which covers the tie at the same minute. It should also check that the first description is "Gol - Pedro Alves".